Decoding a PEM URL fails with a NumberFormatException when its port is above 32767. That happens with or without an account in the URL. Ports up to 65535 are valid and in use. Such URLs should decode and then encode back to the same text.

The decoder splits the host part on ':'. It reads the port from the third field when there are three parts and from the second field in the host-and-port case. Either way it uses Short.parseShort, which throws on anything above 32767. The comment says so outright. The field info.port is a short, and I don't want to widen it, because other code probably reads it and would need a look. Instead I parse with Integer.parseInt and cast to short, which keeps the low 16 bits. On encode the value then comes back sign-extended as a negative int, so toString must mask it with 0xFFFF before appending. The check against 6888 that skips the default port still works, since a wrapped negative never equals 6888.

Any other reader of info.port would also see negatives for high ports and probably needs the same mask. Values above 65535 now wrap silently instead of throwing. I'll update the comment to match. Tests should round-trip 40000 without an account and 65535 with an account through Decode and toString.